The care-record tutorial activity keeps its completion logic for the pregnancy and raising tutorials, and its two page lists, private. Nothing outside the activity can call the completion steps directly or check which tutorial images appear in which order. These need to be reachable from outside the class so this behaviour can be exercised and checked without driving the whole screen.

Right now finishPregnancyTutorial and finishRaiseTutorial are private. Each takes a Preferences and a calendar string. raisePages and pages are private vals that are built at construction, before onCreate hands them to the adapter. Each holds three TutorialPageItem entries, tutorial_1_x for raising and tutorial_2_x for pregnancy. The only way to reach any of this is through the activity's own flow. I will drop the private modifier on all four. I considered Kotlin internal or a testing-only annotation, but plain visibility matches what I am doing to the mask activity's binding. The lists are read-only List values, so exposing them does not let callers add or remove entries.

This goes with the related changes. CareRecordTutorialMaskActivity's lateinit binding becomes public. The mask binding gains inflate and bind. A binding class is created for the tutorial layout's pager, tab_layout and image_view. Tests should check that each list has three entries in the declared drawable order. They should also check that each finish function leaves Preferences in the expected state for a given calendar value, which I still need to confirm in the function bodies.